The rotate-and-save helper in the album test is flaky. It grabs each editor button once, before that button may exist or be attached, and it checks the turned picture's pixel right after idling, before the editor has finished drawing it. Make the helper wait reliably so the test passes consistently.

Right now turnAndSave looks up each button with album.findViewById(id) once, then waits on button::isShown and clicks that same reference. If the editor has not inflated the view yet, the lookup returns null and the method reference fails at once. If the view gets replaced, we wait on a stale object. On top of that, after btn_edit_ok the pixel at (0.5, 0.15) is asserted right after a one-second idle. The turned image is probably rendered asynchronously, so the assertion can sample the old frame.

I'll move the lookup inside the waitFor lambda: it waits until findViewById returns non-null and the view is shown, then looks up the view again and clicks it. For the colour check, I'll first wait until pixelOf reports red above 200 and green below 60. I'll keep the existing assertTrue after it, so a timeout still fails with the hex colour in the message. The test still pins down the same thing, that the upright picture reaches that point and shows red there. The change only removes the timing sensitivity.